On the shop edit screen, a merchant can press "next" without choosing any real storefront photo. The grid's "add" placeholder tile is counted as a photo, so the form goes on to the qualification step with no shop image. Pressing next should be refused with the "请选择门店照片" toast until a real photo is picked. A photo picked from the album should still end up in the grid after the crop step. The camera temp file should survive the activity being recreated, and streams opened while copying an album pick should be closed.

Today ShopEditActivity only checks that gridPhotos is null or empty before it accepts the storefront photos. The grid probably always holds an "add" placeholder entry, so the list is rarely empty and the check lets a placeholder-only grid through. I'll also reject the list when its first entry's url is "add". This is narrower than rebuilding the adapter's data model, and it matches how the placeholder seems to be marked. The album branch for requestCode 2 copies the picked content into a cache file, but it declares the InputStream and FileOutputStream inside the try, and I can't see them closed on the exception path. I'll hoist both out of the try and close each in a finally with its own IOException guard, so that one failing close doesn't skip the other. mCameraTmpFile is lost if the activity is recreated while the camera is open. I'll save its absolute path in onSaveInstanceState and restore it in onCreate before setContentView.

In TechnicianWorkTest, the shop flow currently clicks shop_add_next straight away. It should now first assert the toast "请选择门店照片". Then it uploads through the existing upload helper against R.id.shop_add_grid and clicks next again.

The upload helper has to cope with screens that start a crop activity after the pick. After delivering the picked file, it checks for another started-for-result intent. If there is one, it copies the photo to the Uri given in MediaStore.EXTRA_OUTPUT, replacing any existing file, and returns RESULT_OK. Screens that don't crop return null there and keep working. The test then waits for the grid count to grow by one.